CustomerConfigObserver extends an unclear base class, a_2, and reports to the click-and-buy view model through a generic notifyStatus call. Other outcomes in the same screen use similarly generic names. Make the observer a proper RxJava observer and give each outcome its own callback, so the view can tell which operation finished.

Today CustomerConfigObserver extends a_2, imported from io.reactivex.observers, and the name says nothing about the contract. The class comment says emitted items are ignored and only completion or error matter. On completion it calls ClickAndBuyPresenter.rebuildAdapter and then notifyStatus("", true). On error it passes the throwable's localized message, or an empty string when that is null, to notifyStatus with false. The other callbacks use notifyResult and notifyMessage, and the presenter's disableSaveConfigButton uses notifyResult. With those generic names it is hard to tell which outcome is which.

I'll base the observer on DisposableObserver. The combined load is subscribed to and must be disposable, and that base fits. I'll call onAdapterLoaded in both the success and error paths. That is the same callback disableSaveConfigButton now uses after buildAdapter, since both report that the adapter finished loading. FastLaneConfigCallback moves to onFastLaneConfigResult, and ClickAndBuyConfigCallback moves to onUpdateConfigResult. ClickAndBuyViewModelInterface and its implementers also need the new method names. The empty-string fallback for a null message must stay. A test should check that onComplete rebuilds the adapter before onAdapterLoaded("", true). It should also check that an error without a message gives onAdapterLoaded("", false).